Every caller reads configuration through `AppConfig.getInstance3()`, and fragments expose their title through `getTitle2()` and `setTitle2()`. The numeric suffixes are unclear. They suggest that sibling variants with different behaviour exist, so people reading or extending the navigation, menu and startup code keep stopping to check which one they are supposed to use. The config singleton should be reached through the ordinary `getInstance()` accessor, and fragment titles should be read and set under plain names. Behaviour must not change: every key, every default and the title shown for each screen stay exactly as they are.

Today this activity base class reads all of its configuration through `AppConfig.getInstance3()`. That covers widget tabs, splash, the `URL_SBERLIN` URL, tablet mode, layout rotation, up-as-back handling, `USE_MODULES`, the main stack selection, the quit confirmation mode, the request-time reset, the network map filters, the info/FAQ URLs, the navigation drawer flag and `HOME_REQUEST_MODULE_AS_MAIN`. When a fragment becomes current, the class sets the activity title from `pf.getTitle2()`. `MainMenu`, `TalnolorApp` and `InitialsSelectScreen` use the same suffixed names, and `InitialsSelectScreen` calls `setTitle2` in its constructor.

Nothing is functionally broken. The problem is the names. A trailing "3" or "2" reads as if other numbered variants with different semantics exist, and I cannot find a reason for the numbering. That makes every call site a small puzzle. I want the singleton accessor to be `getInstance()` and the fragment title pair to be `getTitle()`/`setTitle()`, which is what anyone would expect.

I'm doing a straight rename at the declarations and at every caller. The alternative the code suggests is to add the new names and delegate to the old ones, but that leaves two entry points to the same thing, and the confusion would persist. A rename also lets the compiler find every remaining use for me. I'm deliberately keeping the call expressions otherwise identical. The keys and defaults stay the same: `"STATIONTABLE:CONNECTION"` for `WIDGET_TABS`, `true` for `USE_NAVIGATION_DRAWER`, `false` for the other boolean flags read here, and `null` for `MAIN_STACK` and the network map filters. The precedence for the main stack also stays as it is: stored choice when `SETTINGS_MAIN_STACK` is on, then `MAIN_STACK`, then the fallback.

The title rename needs care. In this class, `setTitle(pf.getTitle())` calls the activity's own `setTitle` with the fragment's title. The activity side is unchanged; only the fragment getter loses its suffix. On the fragment side, I need to confirm that `TalnolorFragment` and its supertypes have no existing `getTitle`/`setTitle` with a different return type or parameter. A clash there could cause an accidental override or a compile error, and a silent override would change which title gets shown. Likewise, `AppConfig` must not already have a `getInstance` overload that the rename would collide with or shadow.

Beyond this file and the three others I know about, more callers use both names throughout the project. I'll rely on the build to flush them out rather than on a text search alone, since a missed call would simply fail to compile. Reflection or string-based lookups of these method names, if any exist, would not be caught that way, so they still need a quick look. Subclasses of the fragment base that override `getTitle2` also have to move with it, or their overrides would stop taking effect.

For verification, a clean compile is the main guard. Beyond that, a test should pin down three things. `AppConfig.getInstance()` returns the same singleton on repeated calls. A value such as the widget-tabs default still comes back unchanged when the key is absent. After showing a fragment that sets a title through the renamed setter, the activity title equals that string, so I know the title path still reaches the action bar.